When a resource download fails on the startup update screen, the failure text appears, but tapping Retry starts no new download, so the user cannot get past the update. Tapping Retry should run the resource download again and, once it succeeds, continue to the main screen. This matters because a brief network problem otherwise leaves the app stuck.

Today a failed job in DownloadClient's onError calls service.downloadOnError and then the listener, and nothing tells the page that owns the retry button which type failed. The Retry tap probably has nothing queued to restart, so nothing is downloaded again. In onError I will check progressInfo.getIsError(), which marks a job that failed for good rather than a single attempt. When it is set, I will post Messenger.getDefault().send(type, "token.download.error.retry.msg") to the main thread through MultiThreadHelper. The page's existing retry path then receives the type on the UI thread. I prefer this to wiring a callback from the page into DownloadClient, because the page already uses the messenger token. I still need to check that the token matches what the fragment registers for.

A second problem can block the retry. In GameRepository, a locally stored game with a null latestResVersions is treated as having versions, so a rerun may find nothing outdated. Testing t?.latestResVersions == null makes it start empty, like a game with no local copy. The new test points the resource URL at port 1 and waits for the update_so_failed_text dialog. It then serves the URL on 8080 and clicks retry. It must assert that GET /res/common-4.zip was requested and that navigation reaches R.id.main.